The sign-up and login tests each carry an identical copy of the "provider buttons of a signed-in user with the server down" scenario. Only the expected toast text differs. Fold it into one shared routine so the two screens stay tested the same way and fixes land once.

In SignUpJobsTest, providerButtonsOfASignedInUserShowAnUnreachableServer signs in a Firebase user with no phone number and taps the phone button. It then signs in one with "+5531977776666" and stops the ApiServer. With the server down it taps the Facebook, Google and phone buttons, waiting for the "Algo deu errado." toast after each, and restarts the server in a finally block. LoginJobsTest runs the very same sequence and only expects "Ocorreu um erro" instead. Keeping two copies invites drift.

I'll move the sequence into AppTest as a protected static helper. It takes any Activity plus the expected message, since both screens use the same view ids from R. AppTest then needs imports for Activity, FirebaseAuth and R. The restart-in-finally must move with the sequence, so a failing toast wait still leaves the server up for later tests. The trailing assertion that nextScreen is null stays in each test, because it is a per-screen check.